CellSignal maps its fields to wire names with a project-specific `Param` annotation from a `serialization` package. Its JSON names should instead be declared the way kotlinx.serialization expects, so the model fits the standard serialization library and keeps the same keys ("asu", "ber", "rsrp" and the others). Every metric should stay nullable.

Right now each of the eleven nullable Int properties on CellSignal (asu, ber, cqi, ecio, evdoSnr, level, rsrp, rsrq, rssi, rssnr, ta) carries `@Param` with a key equal to its own name. That annotation only means something to whatever custom serializer reads it. To move to kotlinx.serialization I want to swap in `@SerialName` with the same strings, which keeps the keys byte-for-byte unchanged. I'm keeping the explicit names even though they match the property names. That way a later rename of a property can't silently change the wire format.

`@SerialName` alone does nothing unless the class is `@Serializable` and the build applies the kotlinx.serialization plugin, so that still needs checking. Callers that used the old `Param`-based machinery will also need updating. A round-trip test should encode a CellSignal with some fields null and confirm the keys and values decode back unchanged.